NewOrderForGoodsActivity still builds and works, but it is hard to read and carries lint noise. Intent actions and keyboard flags are written as raw literals ("android.intent.action.DIAL", 2). Some names say nothing or mislead: mHandler2, start/end for a date name and weekday, payTypes for coupon lists. Casts on findViewById results and other lookups are redundant. An import is unused, and a temporary variable is used only once. Please tidy this file, as nearby files are being tidied, so it reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

This activity works, but the code says less than it should. The refresh handler is called mHandler2. The broadcast receiver sends message 0 to it, and the comment in registerBoradcastReceiver names it too. When the delivery time data is parsed, the "datename" and "weekhz" values go into locals named start and end, as if they bounded a range. showCouponDialog takes payTypes and usePayTypes, although they are coupon lists. The dial intent uses the raw string "android.intent.action.DIAL", and the password keyboard is raised with the bare number 2. A comment has to explain that 2 means SHOW_FORCED. This is the same kind of cleanup going on next door: LanguageConfig.CHINESE in place of setLanguage(0), Build.VERSION_CODES.Q in place of 29, and clearer parameter names in LYDialog, PresaleDetail and PresaleActivity.

I'll use the framework constants, Intent.ACTION_DIAL and InputMethodManager.SHOW_FORCED, in both the showSoftInput and toggleSoftInput calls. Their values are the same as the literals, so nothing changes at runtime, and the comment can get shorter. I'll rename mHandler2 to mHandler, and update the receiver and the comment with it. Before I do, I need to check that no other field or inherited member in BABaseActivity is already called mHandler. A clash there could shadow something or fail to compile. I'll rename start/end to datename/weekhz, and the coupon parameters to couponList and nocouponList. The REQUEST_CODE branch has a temporary addressVo that is only copied into o_userAddressVo, so I'll assign to o_userAddressVo directly.

Then the casts. Most come from the older View-returning findViewById. On current SDKs, findViewById on Activity, View and Dialog is generic, so the casts can go. The views assigned in the ViewHolder, the popup's RecyclerView and tv_commit, and the IOSDialog text views all take their types from the variable. This relies on compileSdk being 26 or higher, which I should confirm in the build file. For tv_no, the only call is setOnClickListener, which is on View, so the cast to TextViewBorder is not needed. That leaves the TextViewBorder import unused, and I'll drop it. I can remove the casts on CouponDialog.getInstance and on getSku_data_arr().get(0) only if they really return CouponDialog and a typed List<PropertyListBean>. Both are probably true, but I'll check their signatures before I trust the compiler to agree.

I could have used a lint auto-fix across the whole module, or switched to view binding. Neither fits. A blanket auto-fix would touch far more than this file and be hard to review. View binding would change how views are looked up, which is a real refactor and not cosmetic. Renaming by hand, keeping every call in the same order and every flag the same, keeps the review small and the behaviour the same.

For edge cases, every cast I remove must be backed by a declared type. Otherwise a type mismatch that used to fail at the cast would now fail later, or not compile. The R.id.tv_no view is still found by the same id, and setOnClickListener still dismisses the dialog. Message 0 still clears the totals and product list, then reloads. The dialer intent still sets FLAG_ACTIVITY_NEW_TASK. Nothing else needs to change outside this file, unless something reflects on or refers to the old handler name, which seems unlikely for a private field.

Since behaviour is meant to stay the same, any check should confirm that. A refresh broadcast should still clear and reload the order page. Choosing an address should still fill tvName and tvPhone. The delivery picker labels should still read as the date name, a space, then the weekday. The phone dialog should open the dialer with "tel:" plus the number. The password field should bring up the soft keyboard, and the coupon dialog should receive both lists in the same order. A clean compile with no new warnings is the main check.